The draw methods for the farm scene all take the same four matrix arrays in the same order, but every class names them differently: matView/matViewP/matViewInvert/matViewTransP in some places, vLightPos/vRevLightDirection in the tractor parts, mLightMatrix in the birds, and in the sheep a parameter called viewMatrix sits where the others put a different matrix. Reading or changing the rendering code means guessing what each argument really is. Please give these four parameters one consistent, accurate set of names across the draw chain, with no change to what gets rendered.

Today the FarmObjects draw method receives four float arrays after the camera and light, then hands them unchanged and in the same order to every object it draws: the trees and bushes (with their trailing boolean), the plantation, house, fence and helianthus. Each of those classes forwards them again to its polygons. Java passes them by position, so the rendering works, but the names along the chain contradict one another. FarmObjects, House, Flower, Plantation and Fence call them matView, matViewP, matViewInvert and matViewTransP. TractorBody and TractorFog call the same slots vPMatrix, vMatrix, vLightPos and vRevLightDirection, which suggests light vectors rather than matrices. FarmBirds uses mViewMatrix, mProjectionMatrix, mLightMatrix and mLightProjectionMatrix. Sheep uses mvpMatrix, viewMatrix, tempMatrix and mProjMatrix, so its second slot is called a view matrix while its fourth is called a projection matrix.

Each class names them on its own without a shared convention, and the compiler never checks names against meaning. The cost is real: anyone touching a shader uniform or adding an object has to trace back through several callers to learn what a slot holds, and the Sheep names actively point the wrong way.

I am going to settle on mvpMatrix, projectionMatrix, modelViewMatrix and viewMatrix for slots one through four and apply them to every draw signature in the chain and to every forwarding call. I want to confirm against the polygon draw method and the code that fills these arrays that this mapping matches what they actually contain; the polygon class probably already uses these meanings, but that still needs a look before I commit to the names. The alternative the code hints at, bundling the four arrays into a single holder object, would remove the positional risk entirely, but it changes every signature's shape, every caller and the polygon class too. A rename keeps the argument count and order identical, so no call site changes meaning and no caller outside these methods needs touching.

The subtle case is Sheep: its old second parameter was named viewMatrix and becomes projectionMatrix, and its old fourth, mProjMatrix, becomes viewMatrix. Because only names move and the order of arguments passed to Polygon1.draw stays the same, the values reaching the polygon are unchanged; I must be careful not to "fix" this by reordering arguments, which would actually alter rendering. The same care applies in FarmObjects: the draw order within each world layer, the true/false flags on mBush1_3, mBush1_4 and mBush2_2, the shared modelFarmObjectsMatrix and the returned array all stay exactly as they are.

Beyond the files in this set, other objects in the scene, such as the remaining FarmBirds children like mBirdOnTree and mFlyingBird1 and whatever renderer calls FarmObjects.draw, probably carry their own variants of these names and should be brought in line so the convention holds end to end. Comments elsewhere that mention the old names need updating too.

Since behaviour should not move at all, the check is that the project compiles and the scene renders identically in each world state, including the sheep and tractor smoke. If any rendering comparison or screenshot test exists, it should show no difference; a quick manual pass through world ids 0, 1 and 2 covers every object FarmObjects touches.